Text styling in the notes card still refers to the text style type by an unclear short name (`x0.TextStyle` with an `a(...)` copy call), while the rest of the UI code is moving to the real Compose `androidx.compose.ui.text.TextStyle` and its `copy$default`. Bring this card in line so style references are consistent and readable across screens.

Today `NotesCardContent` imports `TextStyle` from `x0` and builds the accent-coloured, SemiBold body style by calling `TextStyle.a(...)` on the typography's `k` style, passing the colour, `FontWeight.SemiBold` and the mask `16777210`. The other cards (AcademicProgressCard, SubjectTextLambda, CourseTitleRow, TestCardContent and the rest) are switching from `x0.x_2` and `.a(...)` to `androidx.compose.ui.text.TextStyle` and `copy$default`, so this file would be the odd one out with an unclear type and method name.

I swap the import to `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy$default` with exactly the same arguments, so the colour, weight and mask stay identical and only the names change. The rest of the card, including the note-count text and the `b0.q_2.y` group close, is untouched. I still need to check that the typography's `k` field is typed as the Compose `TextStyle` so this compiles. A quick check that the card renders the same accent SemiBold text, including for an empty notes list showing 0, is enough.